The server host set on the global call-settings screen does not survive sign-out or a failed sign-in. Both wipe it along with the account data, so the app falls back to the built-in host. The host should persist across these events, since it is a device setting rather than account data.

Today PrefsGlobal inflates prefs_global into the default shared preferences, and telvariaApplication.onCreate reads "server_host" from that same default file. Sign-out and a failed sign-in reset the default preferences; the tests check that "account_jabberID" ends up empty. That reset probably clears the host too, so the next start reverts SERVER_HOST to its hard-coded value. I could teach every clearing path to spare "server_host". But there are at least two such paths, and any future one would need to know about it. Giving the host its own preferences file, which nothing in the sign-out logic touches, is sturdier.

In PrefsGlobal, I set the name on getPreferenceManager() before addPreferencesFromResource. The EditTextPreference binds to its storage when it is added, so the order matters. telvariaApplication has to read from that file, and the test host has to seed it instead of the default file. Hosts already saved in the default file are not carried over, which still needs a look. Tests should pin down three things: editing the setting writes to the new file, and both sign-out and a failed sign-in leave "server_host" intact.